The About screen in settings shows an empty card: there is no app name, no version and no short product description. Users and support staff need to see at a glance which app and build they are on. The card should show these, with the version taken from the actual build.

Right now AboutScreen builds a scrolling column that holds a single VaultCard with nothing inside it, so the page is just a blank box under the top bar. I want three label/value rows in that card: app name, version and a product intro. I'll stack them in a Column spaced by AppSpacing.md, which matches the spacing the other settings cards use. Each row goes through AboutInfoRow so the styling stays in one place.

I'll read the version from BuildConfig.VERSION_NAME rather than hardcoding it in a string. That way it can't drift from the build. The number gets wrapped in a formatted resource, settings_about_version_value, so translations can place it where their grammar needs it. To do this I have to import the app's BuildConfig. I also need the new label strings to exist in every locale, and BuildConfig generation has to be enabled for the module, which I still need to check.

A UI test should assert that all three rows render and that the version row contains VERSION_NAME.